Tapping a downloaded course file in the calendar's bottom list should open it in another app, but on newer Android versions opening fails because the file is handed over as a raw file path. Downloaded files should open from this list. The same applies to the class detail screen.

Right now CalendarBottomAdapter builds a VIEW intent and passes Uri.fromFile on a path put together from the download directory, stringPath, the course name and the houzhuiming extension. On Android 7 and later, sending a file:// URI outside the app makes the platform throw FileUriExposedException, so startActivity fails. The fix is to get a content:// URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".Fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. ClassDetailActivity has the same call pattern and needs the same fix.

The authority string has to match a provider declared in the manifest, and that provider's paths XML has to cover the download directory, or getUriForFile throws IllegalArgumentException. I still need to check both. The comment already warns that the rebuilt name may differ from the name that matched, and that stays unsolved. A test should open a downloaded file on API 24+ and confirm the viewer gets a readable content URI.